The voucher methods on the home data source are named after the wrong operations. The one named as a list query actually deletes a voucher, and the "add" one actually updates. Each name should match the voucher endpoint it calls, so callers stop picking the wrong operation.

Right now `HomeRepository` delegates three voucher methods to the remote source, and their names do not match what they do. `addVoucher` ends up calling the `updateVoucher` API. `queryVoucherList` calls `deleteVoucher`. `queryVoucherPriceByModel` calls the `addVoucher` API with the trace ID. The callers already use them by meaning. The presenters and `MachiningInAddActivity` create a voucher through `queryVoucherPriceByModel` when there is no existing voucher. They save an existing one, with its voucher ID set, through `addVoucher`. I want each interface method named after its endpoint: `updateVoucher`, `deleteVoucher` and `addVoucher`. Adding correctly named methods next to the old ones would only leave the misleading names around to be misused.

The tricky part is that the name `addVoucher` moves to a different method. Both signatures take `AddVoucherModel` and a `Callback` that differ only in generic type, so they cannot coexist. If I miss a caller, though, its anonymous `Callback<HttpResult<Object>>` should fail to compile rather than silently hit the wrong endpoint. I have to update `IHomeSource`, its Javadoc, the local stubs, the remote source, the repository and every caller. A test should check that each repository method delegates to the matching remote method, and that create and save hit the right endpoints.